When the device rotates to landscape, the video view comes out with the wrong size: its width and height look swapped, so it does not fill the screen properly. In landscape the video should fill the whole display, using the actual landscape width and height.

In onConfigurationChanged's landscape branch, the code sets FLAG_FULLSCREEN and then builds LinearLayout.LayoutParams with mHeight as the width and mWidth as the height. The swap was probably written on the assumption that mWidth and mHeight still hold portrait dimensions. The display dimensions read here, though, already describe the landscape display, so swapping them sizes the view to the portrait shape and leaves it wrong on screen. I still need to confirm where mWidth and mHeight get assigned, and that they are refreshed from the display at this point, not cached once at startup.

The fix is to pass mWidth then mHeight in that order. I also want the comment to say plainly that the dimensions are already the landscape ones, so nobody swaps them back later. The portrait branch I'm leaving untouched. A test, or a manual check if no instrumentation exists, should rotate to landscape and assert that videoView's layout params width equals the display width and its height equals the display height.